The gallery adapter's accessor is called getItemLabel, and a local holds its value under the same "label" name, but the value is the image address that Glide loads. The name should say it is an item URL so readers aren't misled about what gets loaded.

Right now getItemLabel returns the string at the given position in items. When the list is null or the position is out of range, it returns the position as text. Inside the method that inflates each page, that string is held in itemLabel, passed through DisplayUtils.toHttps and handed to Glide to load into itemImage. Nothing here treats it as a label, so I'm renaming the method to getItemUrl and the local to itemUrl. Behaviour doesn't change: the fallback still yields something like "3" and still gets loaded, as the existing comment says, and the null check on the result stays the same.

This belongs with the other naming clean-ups going on now, such as mediaData in CoordinatesHelper and position and id in VideoSettingsDialog. Since getItemLabel is public, any callers outside this class probably need updating, and I still need to search for them. A test can check that getItemUrl returns the list entry for a valid position and the position as text for a null list or an out-of-range position.